On the order refund screen, the divider lines between items in the refund list get thicker every time that list is set up again. They should stay a single thin line no matter how often the list is refreshed, so the screen looks consistent.

Inside a switch case, the code configures `recyclerView` and unconditionally calls `addItemDecoration` with a `HorizontalDividerItemDecoration` built from `R.color.public_default_color_divide_line` and `R.dimen.public_px_1`. This code probably sits in a callback that runs more than once for the same `recyclerView`, for example each time refund data comes back. `RecyclerView` keeps every decoration it is given, so each pass stacks another divider and the lines grow thicker.

The smallest fix is to add the divider only when `getItemDecorationCount()` is 0. The alternative, removing existing decorations before re-adding, would do needless work on every pass. Keeping a flag would add state that could drift from what is actually attached. The catch is that the guard counts all decorations. If anything else already attaches a decoration to this view, the divider would never be added, so other uses of this view still need a look. A test should set up the list twice and check that `getItemDecorationCount()` is still 1.